On the create-address screen, typing a building or room number that isn't a plain integer, or one too large for an int, crashes the app as soon as the user taps save. Nothing is sent. Also, if the user leaves the screen while a save is still in progress, the response still arrives on a screen that is already closed. The screen should ask the user to correct bad numbers instead of crashing, and a finished save should not act on a closed screen.

Right now the save handler reads the building and room strings and passes each through Integer.valueOf straight into setBuilding and setRoom. The existing comment already says this throws NumberFormatException for non-integer or out-of-range input and crashes before any request goes out. The request chain from RetrofitManager through UserAddressService.createAddress is subscribed, but its Subscription is never kept. So when the activity is destroyed with the save still running, the Subscriber's callbacks still run on the main thread against this closed activity and its dialog.

For parsing, I'll wrap both conversions in one try/catch, show a toast with ToastUtil asking for valid building and room numbers, and return before building the request. I could restrict the input type in the layout instead, but a numeric keyboard still allows values that overflow int. Catching the exception covers every case in one place. With the early return, a bad room number also stops the save, even if the building number parsed fine, so no half-filled address is ever sent.

For the lifecycle, I'll store the result of subscribe in a Subscription field and override onDestroy to unsubscribe it when it isn't null, then call super. It is null when the user never saved, or when every save attempt returned early at the parse check. The order detail screens get the same treatment. Tests should check two things. Entering "abc" or "99999999999" must show the toast with no network call. Finishing the activity during a slow save must mean the callbacks don't run.